The hub status readers and the manager that maps pages to groups each repeat the literal page size of 16 and magic flag bits. Because nothing ties these copies together, they can drift apart. The layout should be defined once and shared so all readers agree on it.

In this Hub2 reader the layout of 16 items per page is written as a literal 16 in three spots. One is the group-number computation that returns ((page - 1) * 16) + index. The others are pageFromGroup, which uses integer division of group - 1 by 16 plus 1, and indexFromGroup, which uses (group - 1) % 16 plus 1. The Hub1 reader and SmartLincManager have the same arithmetic with their own copies of 16. I want a single name, MAX_ITEMS_PER_PAGE, on IDeviceStatusReader. Since this class implements that interface, it can refer to the name unqualified.

The behaviour has to stay exactly the same: group 16 maps to page 1 index 16, and group 17 maps to page 2 index 1. The constant is an int, so the division inside Math.floor stays integer division. A test should pin down this round trip between group and page/index at the page boundaries. The interface also needs MAX_PAGES and the flag constants for the Hub1 reader. Any other literal 16s elsewhere still need a look.